Many Robolectric tests each repeat the same nine-line setup to get a signed-in, ready PluginHost. That setup includes clearing graph items, wiring the handler source, seeding view-model state and delivering a profile config. The copies can drift apart, and any change to what "ready" means has to be edited in every test. One shared way to get a ready host is wanted.

Right now each test makes a PluginHost itself. It clears `graph.items`, constructs the host on `graph.handler` and `graph`, and sets `graph.handler.source`. It fills `mapSettings`, `vehicleState` and `ordersState` with fresh objects, then pushes a `ConfigValue` with `timestamp = 1L` through `onMessage` and asserts that it completes. TaximeterControlTest, ModalPresenterTest, SwitchingCallbackTest, the chat tests, the activity tests and others all carry this block word for word, except that some declare `host` as a local variable. It is setup only, never the thing under test.

I'm moving it into one static helper, `app.session.Hosts.ready(graph)`, which returns the host. A shared base class would clash with the differing test lifecycles (@Before, per-test methods, helpers that hold `graph` in a field), so a plain static function fits better. Each caller keeps its own `AppGraph.of` call and any later tweaks, such as TaximeterControlTest setting `stateHolder.locale`. The helper has to keep the same order of steps, clearing items before building the host and configuring before the profile message, and it must still assert completion. The existing tests passing unchanged in behaviour is the check.